Clamping a value into a range is done through several different helpers across the app. Some are project-specific utilities and some have unclear names. The bubble snap code and the other clamp sites should all use the standard Kotlin range coercion instead. That way there is one well-known behaviour, and the ad hoc helpers stop being needed.

When the drag ends, BubbleTouchListener computes targetY by clamping layoutParams.y between chatBubbleService.dp(40) and heightPixels - size - chatBubbleService.dp(80). It does this through Ranges.clamp from app.math. Other places clamp in the same kind of way through RangeUtils.clampInt, clampLong and clampFloat, or through the unclearly named m6.a_2.e and .f. Every one of these takes the value first and then the lower and upper bounds. That matches the argument order of kotlin.ranges.RangesKt.coerceIn, so each call site becomes a direct swap with the same arguments.

One point to watch: coerceIn throws if the minimum exceeds the maximum. On a very short screen, heightPixels - size - dp(80) could fall below dp(40). I need to check what Ranges.clamp does in that case and whether the guard still holds. The drag listener already uses Math.max(0, …) for this reason. I'll replace the import here. I also have to update the other clamp users, and afterwards check that nothing still references the old helpers. A test should pin the snap Y at both bounds and in between, and also cover a degenerate screen height.